The strike-through drawn on the transparent preset swatch in PresetColorDrawable uses a local named with a backtick-escaped keyword, `val`, which makes the geometry hard to read. The variable should get a name that says what it holds, and the drawing must stay exactly as it is now.

When the color equals PresetColor.TRANSPARENT.color, the draw code computes half the bounds width minus strokeWidth as a double and stores it in a local called `val`. It then uses that value both as the circle's radius and as the offset to its centre, taking the points at 140 and 320 degrees to draw a diagonal line with strokePaint. The backtick-escaped keyword works, but it hides what the number means and is awkward to read in the long drawLine call. I'll rename it to radius, which is what it stands for in the cos and sin terms.

I'm keeping this a pure rename. I'm not pulling the centre into a separate variable or restructuring the call, so the line is drawn at the same pixels. The odd ordering in the last y argument, radius plus the sine term, stays as it is. No other file should need changes because the name is local, and no new test is needed beyond the project still compiling.